When an EraserSubMenuFragment is created without newInstance and no parent fragment implements EraserListener, onAttach currently falls back to the host context (the activity) as the listener. Eraser events should reach only the supplied listener or an enclosing parent fragment, never the hosting activity.

Right now, if listener is still unset, onAttach searches the parent fragments for an EraserListener. If none is found and the context is an EraserListener, it casts the context and uses it. So a recreated fragment, such as one restored without newInstance, can end up sending eraser callbacks to the hosting activity. Those callbacks belong to whichever fragment owns the eraser sub-menu. I am removing the context fallback so the parent-fragment search is the only recovery path, and I am updating the comment in newInstance to match.

Edge case: if no parent implements EraserListener, listener stays null. Any place that calls listener probably needs a null check; I still have to look at those call sites. A test should attach the fragment with no implementing parent to an activity that implements EraserListener and confirm that listener is not set to the activity. It should also confirm that an implementing parent fragment is still picked up.